Tidy up `run()` in `RewardedInterstitialLoader`. It copies every field into a local before using it, and it ends the catch block with a `return` that does nothing. The method should read cleanly and use the fields directly. Behaviour must not change: the same load call, and the same error reporting under the "RewardedInterstitialAd.load" label.

Right now `run()` copies `context`, `adUnitId`, `adRequest` and `loadCallback` into locals. It then builds a `jb0` with the context and ad unit id and calls `d(adRequest.a(), loadCallback)`. If an `IllegalStateException` is thrown, it passes it to `w70.c(context).a(...)` with the label "RewardedInterstitialAd.load" and returns. The locals add nothing, because the method only reads the fields and never reassigns them. The `return` is the last statement of the catch, which is already the end of the method.

I'll use the fields directly and drop the trailing return. I'll keep the try/catch and the explanatory comment as they are. Exception handling stays the same: only `IllegalStateException` is caught, and it is reported without being rethrown. Any other exception still propagates. A test should check that a successful run calls `d` with the request's `a()` value and the callback. It should also check that a thrown `IllegalStateException` reaches `w70` with the exact label, and that `run` then completes normally.